On the live home page, tapping a banner can open the wrong goods. If a banner that is not shown on the page comes before a shown one, a tap on the shown banner acts on the wrong entry. A tap should always open the action of the banner the user actually sees. A test should cover this case.

In LiveMainBannerAdapter, setLiveMainBannerBean builds imgUrl only from banners whose onPage is "1". The click listener then looks up index i in the full banners list. When the seed has an off-page banner ahead of a shown one, index 0 in the carousel maps to the wrong Banner in that list. There is a second problem. If the caller passes back the same list object it already stored, the method clears this.banners in place, which empties the list it is about to read. I plan to keep a parallel list of shown banners that is filled in the same loop as imgUrl, so the indexes line up by construction. The click will use that list. I also skip the in-place clear when the incoming list is the stored one. Skipping off-page entries at click time would also work, but it repeats the filter in two places.

The test adds a copy of banner "6" with its own id. It is typed GOOD with goodId "203" and onPage "1", so it sits after the seed's off-page banner. The test opens the live home, taps the first carousel page, and checks that the opened activity gets buyMainId "203".